The chat messages test checks that a channel line arriving on the read connection is parsed correctly, including badges and importance. Nothing checks the other direction, that a message the user writes actually reaches the server, and on the write connection. That path should be covered so that a regression in sending, or in which connection it uses, breaks the test.

Today the test builds a `ChatConnectionManager` from a read `ChatConnection` and an inline, anonymous write `ChatConnection`. It waits for the server's JOIN echo on the read side, pushes a PRIVMSG through the fake server, and asserts on the parsed message and its importance. Because the write connection is created inline, the test has no handle on it. So it cannot wait for it to be ready or tell which connection carried an outgoing line. I'll pull the write connection into its own `write` variable and pass it to the manager. That way the test can wait on `write.connectionState` reaching `ConnectionState.CONNECTED`, which means one new import.

The waiting matters. `connectAndJoin` returns before the sockets are up, and the JOIN echo only tells me the read side is connected. If I call `sendMessage` too early, the send could be dropped or raced, and the test would flake. I'll bound the wait with the same 5-second timeout the test already uses. After that I call `manager.sendMessage(forsen, "hi chat")` and assert through `server.awaitLine("PRIVMSG", "#forsen :hi chat")` that the server received the exact line. I'm probably relying on `awaitLine` already existing on the fake server, so that needs a look. This appends to the existing test instead of starting a new one, which reuses the server setup and the joined channel, and `manager.close()` stays last.